In the method of PublicationsFragment that builds the grid of publication thumbnails, the local variables have cryptic abbreviated names: tA for the activity and dH for the database helper. They make the code harder to read and don't match the descriptive naming we are moving to elsewhere in the UI code. The variables should get clear, full names, and the behaviour of the thumbnail loading must stay exactly the same.

The method casts getActivity() to ZalneviaActivity and stores it in tA. It gets a DatabaseHelper from it, stored in dH. It loads the publications with getPublications(false), then for each publication fetches its issues with dH.getIssues(p, false) and, if there are any, builds a MyIssuesThumbItem. The size for that item comes from DIssue.calculateSize(issues, dH). Nothing is broken; the problem is only that the two-letter names hide what these objects are. I'm renaming tA to activity and dH to databaseHelper, which fits the same kind of cleanup I'm doing in ThumbGridItem (mStart to start) and IssuesGrid (r to refreshView).

This stays a pure rename inside the one method. I won't take the chance to drop the cast or hoist the helper into a field, because that would go beyond a readability change. Every use of dH has to be updated: the getPublications call, the getIssues call in the loop, and the argument to DIssue.calculateSize. Missing one would not compile, so the compiler catches slips. The other names, p, last, ti and thumbs, stay as they are. No new test is needed. If there is an existing check that the grid shows one thumb per publication that has issues, with the right count and size, it should still pass unchanged.